The vendor list request still relies on the old in-house field annotations. It imports them from a json package, while its sibling request classes import them from a serialization package. Now that the request classes are being serialized with Gson, this request should be handled the same way. Its branchCode and userGenToken keys must stay exactly as they are on the wire.

VendorsListReqDT marks branchCode and userGenToken with FormField and JsonName from a json package. The other palpay request classes and CommonReqDt use the same pair from a serialization package, and all of them are moving to Gson. I'll swap FormField for Expose and JsonName for SerializedName. Each field keeps its existing value string, so the keys stay branchCode and userGenToken. I could just point the imports at the serialization package, but that would leave this class as the only request still on the old annotations.

Expose only has an effect if the Gson instance is built to exclude fields without it, so the builder configuration still needs a look. So does RequestCommonDT: its fields probably need the same treatment for the inherited keys to come through. A test should serialize a populated request and assert both keys and values, along with the common fields.